On Map 4, both players and bots get pushed incorrectly by the wall at the height of the second point of each slanted obstacle. Standing on one side of a slant can snap an entity to the far edge when it should not be moved. Collision with this wall should behave consistently for players and bots, and objects should stay on the side where they are.

Each slanted obstacle in Map4Properties.slantPoints is stored as four points. The collision code checks three walls in turn. For the wall at the level of slantPoint0, the guard compares the entity's right edge with slantPoints[i][1][0], which is the x of point 1. The branch for the wall at the level of slantPoint2 is supposed to be its mirror, but it checks whether correctX (or botLeftX for bots) is greater than slantPoints[i][3][0]. Point 3 is the wrong point. When the entity's vertical span crosses slantPoints[i][2][1], that guard decides whether it is to the right. If true, the entity is snapped to slantPoints[i][2][0] + 1. With point 3's x as the threshold, the branch probably fires for the wrong horizontal range, so entities jump to the other side or are not held back when they should be.

I'll change the threshold in that guard to slantPoints[i][1][0]. That uses the same dividing x as the slantPoint0 branch, so the two branches split the space at one line. Nothing else changes: the snap targets stay the same, and the bot branch still sets botRightX to botLeftX + 69. The same mistake exists in the player correction and in the bot movement loop, so I'll fix both together. A test should place an entity just right and just left of point 1's x, at the height of point 2, and check that it is snapped only when it is on the right.